Screens throughout the app fetch localized strings in composables through two helpers whose names, t55.a for plain strings and t55.b for strings with format arguments, say nothing about their purpose. Anyone reading the household, images, opening balance or formatter code has to look up what these calls do. We want string lookups to go through a plainly named entry point, with distinct names for plain and formatted strings, used consistently across screens. Every screen should keep its current text and behaviour. The point is readability and easier maintenance.

Right now every composable that needs a resource string calls t55.a(resId, composer) for a plain lookup or t55.b(resId, args, composer) for a formatted one. In this file that covers the household title, the owner label, the images download title, the images section title, and the two sync error messages that take "budget.example" as a format argument. Nothing is broken. The problem is that the short names hide what these calls do, and even a comment here has to explain "t55.b" to the reader.

The fix is to call a readable helper, Strings.get for plain lookups and Strings.format for lookups with arguments. I'm keeping the two-call split instead of merging into one varargs method. The call sites already separate them, and the sync error branch depends on the distinction: the two messages with arguments use their own V/p pair, while the others go through sg0.i. I'm not touching sg0.i or the surrounding V/p group keys. Those stay exactly as they are so the composer group structure doesn't shift. Only the function name at each call site changes. The arguments (resource id, argument array, composer) stay the same, and so does the position of each call inside its group.

Edge cases are few because this is a rename. I need to make sure Strings.get and Strings.format do exactly what the old functions do: resolve through the composition's local resources and stay composable-safe, so recomposition still picks up configuration changes. They also need to format with the same Object[] semantics, because UiFormatter passes Integers and preformatted strings into time_minutes_ago, time_hours_ago and time_at. If the new helpers just delegate to, or replace, the existing implementations, behaviour is preserved. Whether t55 itself gets renamed or wrapped still needs a look, depending on what else references it. The comment in the sync error switch that names t55.b has to change too, or it will mislead.

The same substitution applies in other files. OpeningBalanceScreenKt uses it for titled rows, content cards and the exclude-from-budget label. UiFormatter uses it for account kinds, recurring frequencies, keyed lookups and relative times. Other callers probably exist elsewhere, so I'll search the project for any remaining t55.a and t55.b uses to keep things consistent. The k55.b and j55.h calls are unrelated and stay as they are.

For tests, the valuable thing to pin down is that the rendered text doesn't change. A UI test should check that the household screen shows the household title, and the owner label only for the owner. It should also cover the sync error text for too_many_books and no_subscription with "budget.example" substituted. On the formatter side, I'd check that relative times below the 3600000 ms and 86400000 ms thresholds produce the same minute and hour strings, and that time_at still shows zero-padded 24-hour times.